Several Kotlin files import RxJava types under aliases such as a_2, b_2, o_2 and w_2. This makes signatures like saveBookmark(...): b_2 or subscribeOn(a_2.io()) hard to read and review. The aliases should be dropped so the code uses the plain names Completable, Schedulers, SingleSource, ObservableSource and BehaviorSubject. Behaviour must stay exactly the same.

Right now SharedPreferencesBookmarkStore imports Schedulers as a_2 and Completable as b_2. loadCount and saveBookmark use them as a_2.io() and b_2.fromAction. The alias names are unclear, and they collide across files: a_2 means Schedulers here but BehaviorSubject in the rx extensions file. That makes every reader translate each name. The fix is to use the real class names. I'm not adding a typealias or a wrapper, because that would keep the same indirection in another form. Each of these files imports its own alias, so each one has to change together with it, and some other signatures switch to Completable in the same pass. Those are the BookmarkStore interface, NotifyMeApi, RepositoryNetwork and the Rx extension helpers. The helpers also move from w_2 and o_2 to SingleSource and ObservableSource.

A comment in WishlistItemIdDao names ud0.b_2.i; it should say Completable.fromCallable instead. Nothing changes at runtime, because only the names differ, not the resolved types. So the key test is that the project compiles. Existing tests should also still pass, in particular that saveBookmark writes under the same appIdentifier + searchTypeId key that loadCount reads. I should also check for any leftover uses of these aliases in files I haven't touched yet.